The load callback for the push history list no longer lines up with the screen it serves. It still uses older names for the activity's time field, its date and list-building helpers, the adapter's enable call, the pull-to-refresh completion calls and the static counter. Several of those helpers are private, so the callback cannot reach them. The counter's comment also calls it a count of outstanding requests, when it is really a retry budget that refreshList() sets to 2. The callback should build against the current members and describe the retry budget correctly. Its paging and retry behaviour must stay the same.

The callback runs when a page of push history comes back. It first decrements a static counter on PushHistoryListActivity. It then reads a status map from the first element of the results. On status "1" it stores nowTime into the activity and, for a non-empty value, derives todayDay from it. It turns the rows into a message list, applies the read state and shows the result. If the page came out empty, it may request again. Otherwise it rolls the page back, re-enables the adapter, finishes the pull-to-refresh and possibly shows an error toast. The references to the activity use names that do not match what the activity now offers: maxTimeStr, parseTime, getDay, filterItems, markReadState, adapter.setLoadEnabled and the pair pullListView.k() and o(). The counter itself is still called pendingRequests.

The counter's name and comment mislead the reader. The comment says the decrement leaves "only the other outstanding requests" to count. The value is actually a budget that refreshList() sets to 2, and each response spends one unit of it. With the decrement first, the first response probably sees 1 and may retry once, and the next sees 0 and stops. So I will rename the field to loadState and rewrite the comment as a retry budget. The "while requests remain" wording in the empty-page retry check also becomes "while retries remain". The Chinese comment on the fallback branch still speaks of pending requests, and I can leave it.

For the helpers I will point the callback at the names the activity now uses: toUnixSeconds, formatDayOfMonth, buildMessageList and applyReadState, plus the maxTime field. Those methods are private in the activity, so they have to become package-private for this same-package callback. I prefer that to adding forwarding wrappers, because a wrapper would only repeat each name a second time. The adapter call becomes setEnabled(true). The k()/o() pair becomes a single onRefreshComplete(), which probably performs the same refresh reset. I still need to check that the adapter and the pull list view really expose these methods with that meaning, because a mismatch would silently change how the list finishes loading.

PushListLoadCallback and NegitiveCatalogLoadCallback follow the same pattern, so they get the same renames: loadState, setEnabled and onRefreshComplete. NegitiveCatalog's comment names refresh() instead of refreshList(). Any other code that reads or sets pendingRequests, including the refreshList() that assigns 2, has to move to loadState in the same step, or the project will not build.

The edge cases have to keep their current behaviour. nowTime is stored even when it is empty, while todayDay changes only for a non-empty value. A non-empty page shorter than pageSize marks the end. Status "1" with no rows ends paging and falls through to the roll-back branch. The retry in that branch still needs a budget above zero, a non-empty status map and a status other than "1". The toast rules stay as they are. Nothing in the control flow changes, only the names.

A test should pin down that a budget of 2 allows exactly one automatic retry when the filtered first page (retryCount 0) is empty, and none after that. It should check that onRefreshComplete() and setEnabled(true) run on both the success path and the roll-back path. It should also check that currentPage drops by one on failure, and that todayDay follows a non-empty nowTime but stays unchanged for an empty one.